When the server answers with status 1004 (session no longer valid), the app clears the wrong user field. The credential that later requests send as auth_token stays in place and gets reused. Also, every load task is forced to define a success callback even when it does nothing.

Today, when onPostExecute sees a Base result with status 1004, it sets the user info's token to an empty string when user info is present. It then shows the err_tip toast and goes on to AppPrefs. The request parameter builder now reads getEmail() for auth_token and falls back to the authToken value only when that field is null or empty. So clearing the token leaves the old value in email, and the next call sends it again. I'll clear email instead, so the clearing matches the field the request side reads, rather than pointing the builder back at the token field. An empty string gives length() of 0, which triggers the fallback. The existing null check on getUserInfo() stays.

I'll also change onSuccess from abstract to a no-op default. The NoticeListActivity tasks now override onSuccess where they used to override deliverResult. Other subclasses that still mark deliverResult with @Override need a look, because that may no longer compile. A test should check that a 1004 response empties email so the next request uses the fallback token. It should also check that a task without onSuccess runs without error.